The SaveTest flows get into a round through a fixed sequence of key presses. That sequence assumes the stage screen always appears and that the mission text closes after exactly two FIRE presses. When either assumption is off, the test breaks or drifts. Entering a level should tolerate both cases, the same way the other suites already do.

SaveTest currently gets from level select into a round by hard-coding presses. In one test it presses FIRE, waits for screen 16, presses FIRE again, waits for screen 10, then presses FIRE twice. In another it presses LEFT, then FIRE, then waits for screen 10 and the dialog before pressing FIRE twice. After loading, it waits for the dialog and presses FIRE twice. This breaks when state 16 is skipped, or when the mission text needs a different number of presses. PurchaseTest, LevelTest and GameMenuTest are moving to shared Harness helpers. playLevel selects the level by index, handles the optional 16 screen with a settle, and then closes the mission text. closeMissionText waits for dialogVisible and presses FIRE until the dialog goes away.

I use playLevel(0) for both entries in SaveTest and closeMissionText after the load. I don't add a local copy, because that would recreate the duplication being removed. playLevel also marks level 0 unlocked and moves right until Game.score equals 0. The second test asserts score 1 before entering, so I should check that wrapping with RIGHT actually reaches 0 instead of looping forever. The tests should still end up on screen 10 with no dialog open before the save and load steps run.